The success story lists on the Explore and Gallery screens always show up empty. Each screen creates the list and hands it to the adapter, but nothing ever fetches the stories from the server. Users should see the server's success stories in those lists, and tapping one should open its details as it does today.

Right now both ExploreActivity and GalleryActivity create an empty ArrayList, wrap it in SuccessStoryListAdapter and attach it to the RecyclerView. After that the list is never filled, so the row click handler, which opens SuccessStoryDetailsActivity by id, can never fire. ApiInterface already posts to "success_story" for details, but it has no call for the list. So I need a GET on "success_stories" returning a List of SuccessStoryModel. I'm putting the fetch in the adapter rather than in each activity, so both screens share one method and each calls it right after setAdapter. The callback adds the response body to the same successStoryList the activity passed in, then calls notifyDataSetChanged.

In onResponse I only add items when the response is successful and the body is non-null. A failure in onFailure is only logged with TAG, and the list stays empty with no retry or user message. The adapter needs imports for ApiClient, ApiInterface, List and the retrofit2 Call, Callback and Response types. I should check that Log and TAG already exist in the adapter. Because the call appends, invoking it twice on one adapter would duplicate rows. Today each screen calls it once, but that is probably worth a look. A test should check that a successful response fills the list and updates the view, and that an error or null body leaves it empty without crashing.